The answer editor's input dialog builder is being reworked, and the editor still calls the builder's old max-length method. The editor needs to keep working against the new builder: answers stay capped at 100 characters, and an existing limit is reapplied when the field is re-inflated.

When the editor opens, it calls builder.setMaxLength(100). After the field is re-inflated, it reads builder.maxLength and calls setMaxLength again only when that value is non-zero. The builder also exposes maxLength as a Kotlin property, so a member function named setMaxLength(Int) probably clashes with the property's own setter, or at least reads as if it were plain assignment. The builder now calls that step applyMaxLength. I could assign builder.maxLength = 100 directly, but that would probably only store the number. It would not install the length limit or seed countView with the "current/max" text, which the builder does in its apply step. So I keep an explicit call and rename it at both sites.

The zero guard stays as it is, so an unset limit is still not pushed onto the new field. Other callers of the old name probably need the same rename. A test should check three things: input is truncated at 100 characters and countView starts at "0/100"; after re-inflation the limit and counter still hold; and a zero maxLength leaves the new field without a limit.